The numeric keypad control exposes its parsed number through a field and getter with a one-letter name, mV and getV(), which says nothing about what they hold. Give the value a descriptive name in the project's French naming style, so callers and later readers understand the API.

NumPadControl keeps the parsed entry in mV. It starts at -1 and is set in ok() through Integer.parseInt on mValue's text. If parsing throws, mV keeps its previous value and mOk becomes false. Callers read it through getV(). The name is opaque, and other members here use French words, so I'm renaming the field to mNombre and the getter to getNombre(). The initial -1, the parse, and the failure path all stay as they are. The inline comment in ok() that mentions mV needs updating too. Behaviour should not move at all.

Since the public getter's name changes, every caller has to switch to getNombre(). ConfigurerBorneController reads the value after showAndWait() when isOk() is true, and only applies it if it is positive. That call must change. Other controllers or FXML bindings might also use getV(), so I still need to search the project for it. A test should confirm that getNombre() returns -1 before ok(), that it returns the parsed number after valid input, and that it keeps the earlier value with isOk() false after invalid input.